When the app starts, the ad SDK is never set up, and nothing tells it when the app comes back to the foreground. Ads should be ready from launch, and the ad side should get the chance to act each time the user returns to the app.

Right now `UserApp.onCreate` stores the app handle, logs the package name, and registers the lifecycle callbacks from `ActivityLifecycleCallbackUtils`. That is all it does at start-up. No ad code runs. `DauAdsAppManager` exists but no one calls it from the application, so its setup and any resume-time work, probably things like splash or interstitial on return, never happen. The application class is the SDK's entry point, so this is where the wiring belongs.

I will call `DauAdsAppManager.getInstance().initApplication(this)` right after the callbacks are registered. Then I will add an `AppForegroundListener` to the same `ActivityLifecycleCallbackUtils` instance. In its `onForeground` it calls `resume(UserApp.this)`, and `onBackground` stays empty. I reuse the foreground tracking that is already there rather than adding a second set of lifecycle callbacks. Two things still need a look: that `AppForegroundListener` resolves in this file's package or has an import, and whether `onForeground` also fires on the first launch, which would call `resume` right after `initApplication`. A test should check that `initApplication` runs once in `onCreate` and that `resume` runs on each background-to-foreground switch.